The progress-change listener on the circular progress indicator in the full-image screen has confusing names. Its first parameter, `maxedout`, is really the current progress, the second, `next`, is really the maximum, and a local flag is called `trial`. The names should say what the values mean so the hide/show logic can be read and maintained. Behaviour should not change.

Inside `onProgressChanged`, the first argument is compared against `Math.round(100.0f * total / total) - 1`, which the comment says always comes out to 99. That first argument is also what gets logged as "Current". So `maxedout` is the current progress, and the second parameter, `next`, sits where the maximum goes. The boolean `trial` records whether that threshold was hit. If it was, `AnimationHelper.hide` runs on `mCircularProgress`; if not, the view is made visible. None of these names describes its value, so the code invites misreading. I'll rename the parameters to `currentProgress` and `maxProgress` and the flag to `reachedEnd`.

This is a pure rename. The comparison, the hide/show branches and both log calls keep their structure. The first log message keeps its literal text "onProgressChanged: maxedout", so anyone filtering logs sees no difference. The formatted log still prints 100.0 as max rather than `maxProgress`. I'm leaving that alone so output doesn't shift. Parameter names in an anonymous override don't affect callers, so nothing else needs changing.

A test could assert that the indicator hides when progress equals 99 and stays visible for a lower value, both before and after the rename.